The location, app-wide filter map and filter preferences now expose their values in a new form, and the subscription detail ViewModel still reads them the old way. It should compile against them and still send the same search parameters and address updates.

The request-parameter builder reads amap's latest location, but only when subscribedRouteSortType is SortType.DISTANCE. When no location is known it adds nothing for "CargoSearch[location]". After the address and sort keys, it merges AppContainer.filterMap last, so those keys override earlier ones. Separately, a viewModelScope coroutine collects the stored subscription address into _filterAddress. The location, the filter map and the preferences flow are all being reshaped. The location and the filter map become getter calls, and the preferences flows become properties. AppContainer already collects filterCriteria and FilterScreen calls getMyVehicle(), so these call sites have to match.

I only change how each value is reached and keep the logic as it is. The null check on the location stays. putAll stays last, so the override order is kept. The collector still runs for the ViewModel's lifetime. The new location getter probably returns the same cached value, but that needs a check. A test should pin down three things: the location key appears only for distance sorting with a known location, filter-map keys win over clashing keys, and each address emission replaces _filterAddress.